Two problems affect the evaluation list. When loading the next page fails, the next scroll to the bottom skips a page, so some evaluations never appear. Also, once the list comes back empty, loading more stays switched off for the rest of the screen's life, even after a refresh fills the list again. After a failure, the same page should be retried, and a successful refresh should let paging work again.

My reading is that load more advances `myEvalListRequest.page` before it sends the request; I still need to confirm that in the load-more handler. When the request fails, `onSearchResultListFail` only calls `finishLoadMore(false)`, and `showError` only finishes the refresh. The counter therefore stays one page ahead, and the next attempt asks for the page after the one that failed. I will step the page back in `onSearchResultListFail`. In `showError` the failure could have come from a refresh or from a load more. A refresh is already at page 1, so I decrement only when `page > 1`, which keeps the counter from dropping to 0. I should check that one failure can't reach both callbacks, because that would step the page back twice.

The second problem is in the empty-data branch. It calls `setEnableLoadMore(false)`, and as its comment says, nothing in the class switches load more back on. The refresh-success path already resets `setNoMoreData(false)`, so calling `setEnableLoadMore(true)` there is the natural fix, and I will update the comment to match. Tests should cover three cases. A failed page-2 load followed by a retry should request page 2 again. A failed refresh should leave the page at 1. An empty result followed by a refresh with data should enable load more again.